The contract details view builds its view binding by hand: it looks up each child itself and passes the results positionally into the binding. Those lookups can drift from what the binding actually holds, and a reordered argument of the same type would still compile but bind the wrong view. The binding should be created from the layout in one trustworthy step.

Right now `ContractDetailsView.init` inflates the layout, then calls `ViewBindings.findChildViewById` for valueTV, feeInfoIV, feeAmountTV, feeCurrencyTV, feeTitleTV, feeValueTV and actionButton, failing through `missingView` on the first absent one. It then calls the `ContractDetailsViewBinding` constructor with five of them in order. That constructor takes rootView, TVTitle, applicationIdIcon, applicationNumberValue, contractTypeTV and downloadBtn, so the view hands over views under different IDs than the binding's fields. Three are AppCompatTextView, so the compiler cannot catch a swap. Two fee views are checked but never used. The IDs the view asks for probably do not match the current layout at all.

I'm giving the binding a static `bind(View)` that finds each of its own children by the binding's IDs, throws a NullPointerException naming the missing resource, and builds the instance. The view then only calls `ContractDetailsViewBinding.bind(this)`. This is better than fixing the hand-written order, because the order and IDs are kept in one place with the constructor. The sibling views get the same treatment with their own bindings. The file's `missingView` helper may now be unused and needs a look. A test should inflate the view and check that each binding field is the child with the matching ID. It should also check that a layout missing one of those IDs fails with that ID's resource name.